Saving a new background on the user background screen reads the server's reply body inside the success callback, which runs on the main thread. That puts network I/O on the UI thread, where Android can stall or refuse it. The reply should be fully read on the background side of the request, and the success handler should only parse the JSON and react. Posting the sticky event, closing the screen, sending the user to login on "error_login" and showing the toast should all behave as they do now.

Right now `parseNetworkResponse` returns the raw OkHttp `Response`. `onResponse` then casts it back and calls `response.body().string()`. That call does the actual read of the body, and it happens in the UI callback. This is why the handler nests a try for `IOException` around a try for `JSONException`. The call is also one-shot: the body can only be consumed once, so nothing else can touch it.

The fix is to read the body in `parseNetworkResponse` and return the string. That method already runs off the main thread and is declared `throws IOException`, so a read failure flows into the library's error path rather than being swallowed in `onResponse`. `onResponse` then casts its argument to `String`, logs it, and keeps only the `JSONException` catch. I could have kept passing `Response` and pushed the read onto an executor, but the callback already gives a background hook, so that would add a thread hop for nothing. The same pattern is being applied in PersonalDataActivity, ReleaseCommoditiesActivity and IssueAuctionActivity, and the other screens that follow it probably need the same look.

Behaviour for each status stays the same. "ok" posts the sticky "1" and finishes. "error_login" starts `LoginActivity`. The toast still shows for every status, including after `finish()`. If the JSON is malformed, the stack trace is printed and nothing happens on screen. The `IOException` import stays, because `parseNetworkResponse` still declares it. A test should check that `onResponse` receives the body text, and that each of the three status paths, plus invalid JSON, behaves as before.